On the mobile verification screen, a failed or empty server reply crashes the app or leaves the progress dialog spinning, both when verifying the OTP and when requesting one. Resending an OTP or changing the number can also leave several resend countdowns running at once, so the resend link can reappear too early. The screen should show a network error and recover, and only one countdown should ever be active.

In both callbacks, the verify call with ResponseCommon and the OTP request with ResponseOTPSend, onResponse reads response.body().getAuthResponse() straight away. A non-2xx reply or an empty body gives a null body, which throws a NullPointerException, and appDialog is never hidden. I want to check for !response.isSuccessful() or a null body before reading anything. In that case I hide the dialog, show str_error_unnetwork and return. The verify path uses SwipeMessage, like its other feedback. The OTP-send path uses a Toast and also calls ShowTimer, so the user gets a countdown before they can retry rather than a dead screen.

ShowTimer overwrites countDownTimer with a new CountDownTimer each time and never stops the earlier one. An old timer's onFinish can then fire first and bring back the resend option while the new countdown is still meant to be running. Cancelling the existing timer before creating a new one keeps a single countdown active, which fits better than adding guards inside onTick or onFinish. The test needs to cover a resend followed by a number change. After about 100 seconds the resend link must still be hidden and the timer must still be visible.